Right-clicking a water barrel while holding a stack of several empty buckets swaps the whole stack for a single water bucket, so the other buckets are lost. Only one bucket should be filled. The rest should stay in the hand, and the filled bucket should go to the player's inventory.

Right now the water-barrel procedure builds a one-item water bucket stack and sets it into the main hand with m_21008_(InteractionHand.MAIN_HAND, ...). It does this whatever the held count is, so a stack of 16 empty buckets becomes one water bucket. That is fine when the player holds exactly one bucket, and that path has to keep working. When the main hand has more than one and the entity is a Player, I will shrink the held stack by one and hand the new water bucket over with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player's feet if the inventory is full, which beats writing my own slot search. Non-player living entities, or a single bucket, still get the hand replaced.

The inventory setChanged call afterward stays as it is. The test should fill from 16 buckets and expect "15 minecraft:bucket" in hand and exactly one water bucket counted in the inventory. The existing single-bucket case should still leave one water bucket in hand.